The data-binding classes, AudioSpeedItemBinding among them, use names that are unclear to a reader. The field-change override is GCbe2, and the view and text binding helpers come from scattered project-local classes. We want them to use the standard androidx data-binding names and argument order, and the shared androidx binding adapters. That keeps them consistent, readable and maintainable across all item bindings.

AudioSpeedItemBinding overrides GCbe2(int localFieldId, int fieldId, Object object) and always returns false. In executeBindings, when (dirtyFlags & 0x6L) is nonzero, it calls ViewBinders.bindSelected on mboundView0 and labelTextView with dataVisited, and TextBinders.bindText on labelTextView with labelText. The sibling bindings are being moved to onFieldChange(int localFieldId, Object object, int fieldId), with the object second and fieldId last, and to androidx.databinding.adapters.TextViewBindingAdapter. This class should follow the same pattern, so I rename the override and swap to ViewBindingAdapter and TextViewBindingAdapter.

I keep the existing method names, bindSelected and bindText, rather than switching to setText as the other files do. Those are the calls this class already uses. I still need to check that the target adapter classes really expose methods with those names and signatures. ClickCallback moves from app.bindinghandlers to the callback package, and I should confirm that class exists there. The parameter reorder must also line up with the base class declaration, or the @Override breaks. The body of onFieldChange still returns false, so behaviour is unchanged. A test should pin down that the selected state and label text still update on the 0x6 dirty bits.